The Categories class reads and writes cached spinner values through the DatabaseHandler, and every call picks its category by a bare integer such as 1, 2, 4, 5, or 8 through 14. Nothing in this file says which number means Etsy shipping templates, Blogger blogs, Facebook pages, plain categories or the various eBay lists. That makes the code hard to read and easy to break, because a wrong number silently mixes up cached data. Each call should say by name which kind of data it caches, while the values stored and read stay exactly the same.

Each loader method in Categories follows the same shape. It asks DatabaseHandler for a cursor through getSpinner_value, passing a store id, or an empty string for the eBay lists, plus a type code. If the cursor has rows it fills its lists from them. Otherwise it fetches JSON, parses it, and writes the items it keeps back with addSpinner_value using the same store id and type code. The codes in use are 2 for Etsy shipping templates, 4 for Blogger blogs, 5 for Facebook pages, 1 for ordinary categories, 14 for eBay payment, 9 for handling, 10 for shipping service, 8 for country, 11 for refund, 13 for return and 12 for shipping cost.

The trouble is that these numbers only mean something as a pair. The read and the write in each method must use the same code, or the cache either misses every time or returns another list's rows. With bare literals, a reader has to keep a mental table to check each pair, and a typo at either end would compile without complaint. Numbers 3, 6 and 7 are not used in this file, which suggests the table is shared with other code. That is one more reason the meaning should live in one place.

I plan to refer to the types through a JenisData holder, using names that describe the data: ETSY_SHIPPING_TEMPLATE, BLOGGER_BLOG, FBPAGE_PAGE, KATEGORI_BIASA, and EBAY_PAYMENT, EBAY_HANDLING, EBAY_SERVICE, EBAY_COUNTRY, EBAY_REFUND, EBAY_RETURN, EBAY_SHIPPING_COST. I considered changing getSpinner_value and addSpinner_value to take an enum. That would also touch DatabaseHandler and every other caller, and it would need the int column mapping spelled out. Named int constants keep both method signatures as they are. The values written to existing rows stay the same, so data cached on devices before the update is still found. I still need to confirm that JenisData exists or add it, with each constant equal to the literal it replaces. If it lives in another package, this file needs an import.

The edge cases are all about keeping values. Every constant must match the old number exactly, or users' cached spinners come back empty or wrong. The platform_id branch in the category loader writes KATEGORI_BIASA in both arms, the second arm skipping the "root" entry, so both arms get the same name. In the eBay service loader, the synthetic "No Shipping Service" row with id "0" is written under EBAY_SERVICE, the same code as the parsed rows. The eBay methods keep passing the empty string as store id.

Other callers of getSpinner_value and addSpinner_value elsewhere in the project probably still use literals. They should get a look so they can use the same names, but nothing there breaks if they don't, because the values are unchanged. The logic, control flow and JSON handling in this file stay as they are.

A useful test would pin each JenisData constant to its expected integer, so a later renumbering fails loudly instead of orphaning cached rows. A round-trip test per loader would also help: seed the database with rows under the old numeric code and check that the method returns them without going to the network. That proves the read and write sides still agree.